Several screens that use a horizontally scrolling sub-menu bar have no test coverage for the scroll arrows beside it: the market FX rate, market news, IPO and fund transfer screens. If those arrows go missing or are misplaced on one of them, nothing catches it. Each screen's existing test should confirm the arrows sit beside its sub-menu bar.

In MarketFxRateActivityTest, the current test builds MarketFxRateActivity, waits until the USD ListView adapter has rows, and then checks the refresh and the pause/stop path. It never looks at the sub-menu bar, layout_market_data_sub_menu_bar, so a broken or missing pair of scroll buttons around it would pass unnoticed. The same gap exists in the news, IPO and fund transfer tests, each with its own sub-menu bar id.

Rather than write a new layout check in every test, I'll call the existing static assertScrollButtonsBeside helper in StreamingQuoteActivityTest and pass it the bar view. What it checks should stay defined in one place. I make the call after the USD rates have loaded and before the refresh, so the layout is fully inflated and the later steps are unaffected. The same one-line check goes into the IPO, news and fund transfer tests, each with its own bar id. The new import adds a test-to-test dependency, which is acceptable here.